The option handling in WhoisUtil's argument parsing prints the same usage message and exits from two separate branches, once for a wrong argument count with -s and once for an unknown option. Simplify it so the usage failure is handled in one place and the -s path reads straight through. Command-line behaviour should stay exactly the same.

When the first argument starts with '-', the code checks whether it starts with "-s". If it does, it requires exactly three arguments, prints "USAGE: java WhoisUtil [-s WHOIS_SERVER] [DOMAIN]" and exits otherwise, and then sets whois_serv from args[1] and query from args[2]. Any other dash option falls into an else branch that prints the same message and exits. The usage text and System.exit(0) appear twice, and the assignments sit nested two levels deep.

Since -s is the only option, I can merge both failure cases into one guard: if the argument doesn't start with "-s" or the count isn't 3, print usage and exit, and then assign the server and query unconditionally. The startsWith test stays, so something like "-sfoo" is still accepted exactly as before. Because the count check is short-circuited behind the option check, nothing changes for unknown options. A test should cover "-s server domain", "-s" with too few or too many arguments, an unknown option such as "-x", and a plain domain, confirming the same outputs as before.